The popup configuration code in ActivityCourseStoreBindingImpl and in the chat filter and tab click listeners is very hard to read. It builds a popup settings object through a type named `c` and sets one-letter fields such as `d`, `t` and `k`. Nobody can tell at a glance which field is the anchor view, the destroy-on-dismiss flag or the popup position. We want these call sites to use XPopup's public configuration class and its named settings, so the code reads clearly and stays maintainable, with no change in how the popups behave.

Right now the two click handlers in ActivityCourseStoreBindingImpl each build a popup settings object by calling `new c()` from `b.e0.b.c.c`. The province handler anchors `d` to `toolbarArea`, and the category handler anchors it to `imageSortSub`. Both then set `t` to true and `k` to `PopupPosition.Bottom`. The Kotlin chat listeners do the same through `c().apply { ... }` and then assign the result to `a_4` and call `q()`. The names say nothing about what they control, so every reader has to work out the mapping again.

From how the fields are used together, `c` is probably XPopup's `PopupInfo`. I read `d` as `atView`, `t` as `isDestroyOnDismiss` and `k` as `popupPosition`. The other fields map the same way: `m` to `navigationBarColor`, `s` to `isRequestFocus`, `l` to `hasStatusBarShadow`, `c` to `hasShadowBg`, `q` to `isCenterHorizontal` and `g` to `popupWidth`. `a_4` and `q()` match `popupInfo` and `show()`. I'll import `com.lxj.xpopup.core.PopupInfo` directly rather than add an alias or wrapper, because the file already imports other xpopup classes such as `AttachPopupView` and `PopupPosition` by their real names. The values and their order stay the same, so behaviour should not change.

The same mapping must be applied in every file that touches `c`, or the mixed naming will be confusing. That covers the vod and live chat listeners, and it means setting `popupInfo` and calling `show()` in place of `a_4` and `q()`. I still need to check the other users that aren't updated yet. Where a code comment mentions `q()`, I'll update it to say `show()`. A test should open each popup and confirm it anchors to the same view below it and is destroyed on dismiss. For the chat tab popups, it should also confirm the width still follows the tab.